The lyric and subtitle lookup code is hard to read because its local variables carry generic names that say nothing about what they hold. The result list is called `arrayList`, the directory being scanned is `file`, its contents are `listFiles`, and the name comparator takes `videoLyricFile` and `videoLyricFile2`. Anyone changing how matching or ordering works has to keep working out what each name refers to. I want these locals renamed to describe their roles. Behaviour must stay exactly the same: which files are found, how the linked file moves to the front, and the case-insensitive sort by name.

`findLyricFiles` starts from a directory path. It is either the media item's own folder or the app's "Subtitles" directory. The method lists that folder's children and keeps each child whose lowercased absolute path contains the title or the media file name. For audio it also requires an ".lrc" ending, and for video it requires an ending from `SubtitleFormats.getExtensions(true)`. Each match becomes a `VideoLyricFile` tagged with the item's media type. If the item's lyric path is absolute and exists, that file is removed from the list and inserted at index 0. Further down, the results from both volumes are sorted by name with `compareToIgnoreCase`. None of this logic is the problem. The problem is that the names `arrayList`, `file` and `listFiles`, and the comparator's `videoLyricFile`/`videoLyricFile2`, hide what each value means. That is especially confusing in a method where "file" could mean a lyric file just as easily as the folder.

I'm renaming only locals and parameters: `lyricFiles` for the result, `directory` for the folder, `children` for its listing, and `first`/`second` for the comparator arguments. The later method already uses `lyricFiles` for its list, so the naming becomes consistent across the file. I'm deliberately not restructuring anything. I could flatten the nested null check, merge the two `VideoLyricFile` construction paths, or swap the anonymous `Comparator` for something shorter. Each of those would make this a behavioural review instead of a mechanical one. For example, duplicate adds happen when a video path ends with more than one listed extension, and folding the loops could quietly change that. I'd rather leave such changes for a separate piece of work.

The edge cases matter only in that they must not move. Several cases must still produce an empty list rather than null: a null item, a null path or title, a missing directory, and `listFiles()` returning null. The `remove` followed by `add(0, …)` depends on `VideoLyricFile` equality, which I'm not touching. The comparator still orders by name, ignoring case.

The same cleanup belongs alongside in `MediaItemRenamer`. There `rename` takes `lyricPath` instead of `str`. `renameAll` takes `oldPath`/`newPath`, and its javadoc is updated to use those names. The updater's arguments become `target`/`source`, and the list of changed items becomes `changed`. Since these are parameter and local names, callers need no change. Javadoc that mentions old parameter names should still be checked so it doesn't go stale.

A test should pin down the unchanged outputs. For an audio item with a matching ".lrc" file and a linked lyric path, the linked file should come first. For a video item, only files with subtitle extensions should be returned. For a null item, the result should be an empty list. The merged list should sort without regard to case.